The settings screen is hard to read and maintain because it calls the Fragment framework through single-letter methods: e(Bundle) as the setup callback, plus l(), d(), e(), f() and chained a(...) calls on transactions. It is unclear which lifecycle step or accessor each one is, and it probably fails to compile or bind against a standard support-library Fragment. The screen should use the ordinary, recognisable Fragment API names. The list, title, logout dialog, update check and the three sub-pages it opens must keep working exactly as they do now.

Right now SettingFragment overrides e(Bundle) and calls super.e. In that method it takes its root view from l() and its activity from d(), then reads the setting values through a no-argument e(). It opens its sub-pages with f().beginTransaction().a(R.id.SettingLayout, fragment).addToBackStack(null).a(). Dialogs and the network check also get their context from d(). The chain is a mix of readable calls like beginTransaction and addToBackStack and opaque ones like a(). Even e is overloaded two ways, once as the setup callback and once as the resources getter. Nobody reading the file can tell what each call means without guessing.

These letters line up with standard Fragment members. The callback that runs once the host activity exists and the view is available is onActivityCreated. The others are getView, getActivity, getResources and getFragmentManager. On a transaction, a(id, fragment) is add and the final a() is commit. I want plain renames that keep behaviour the same, not a redesign. The other option the code suggests is to keep the short names and explain them in comments, but that leaves the class tied to names that a standard Fragment base probably does not offer. It would also mean every reader has to translate them. Renaming settles that once.

I keep add rather than switching to replace. Row 0 opens UserInfoFragment, row 1 FeedbackFragment and row 3 AboutFragment, and each is layered on R.id.SettingLayout with a back-stack entry. The settings list stays underneath, and popping the back stack returns to it. Changing that now would alter navigation, which is outside the scope of this task. The same goes for the order of work in onActivityCreated. The root view and activity are stored first, then the list and listener are bound, then the title "设置" is set, the button is hidden, and the value array is read. I leave the cached appManager.getUpdateInfo() call and its note that it must not return null exactly as they are.

There are a few edge cases. getActivity() can return null once the fragment is detached. The update-result handling already guards for that before building the CommonDialog, and I keep that guard. The logout dialog, the offline toast for row 2, and the lazily created progressDialog all use the activity directly, as they do today. I mirror that and do not add new checks. The progress dialog is still created once, reused, and not cancelable by an outside touch. Row 2 still shows the no_network toast and sends nothing while offline.

Other fragments use the same short names, and their comments point at e(), a() and r(). LoginFragment, FeedbackFragment and MyFragment need the same treatment. That includes onCreateView for a(...) and popBackStack for the back-stack pop. Comments mentioning r() should say onDestroy(). The shared bases, BaseTitleFragment and BaseFragment, still need a look. If they override or declare the short names, these renames have to match them, or the @Override annotations will not compile.

A test should confirm that the screen comes up with the settings list populated from setting_value_array and the title "设置". It should also check the following. Tapping rows 0, 1 and 3 adds the right fragment to R.id.SettingLayout and a back press returns to the list. Row 2 shows the toast when there is no network and otherwise shows the "正在检测升级" loading dialog. The logout button opens the confirmation dialog. When the update check reports a new version, the badge is set and the update dialog appears.